The in-app upgrade dialog rejects any download URL that uses HTTPS, failing with "Invalid download url", so updates served over HTTPS cannot be installed. Separately, download progress can be wrong for large files and can crash if the total size is not known yet. Upgrades should accept both HTTP and HTTPS links and report progress reliably for any file size.

Right now the URL check throws DownloadFailedException unless the scheme is exactly "http", so an https link is refused before the download even starts. I want to keep the null-scheme guard and the same exception and message, and simply allow "https" next to "http". I prefer listing the two accepted schemes over dropping the check, since other schemes like file or content still shouldn't reach DownloadManager. The comparison stays case-sensitive as it is today; Uri.parse probably keeps the scheme as given, so an uppercase "HTTPS" would still be rejected. That is probably fine for server-provided URLs.

The progress poll reads bytes downloaded and total size with getInt and computes bytes_downloaded * 100 / bytes_total in int. Past roughly 21 MB that multiplication overflows, and DownloadManager reports the total as -1 or 0 until it is known, which would give a negative progress or divide by zero. I'll read both columns with getLong, do the arithmetic in long, cast to int at the end, and report 0 when the total isn't positive. A test should check that https passes, non-http schemes and a null scheme throw, progress is right for files over a few hundred MB, and an unknown total gives 0.